The method on Qmmethods that reports an installed app to the offerwall server is called `announceInstalledT`. The trailing "T" is unclear and makes the SDK API read oddly. It should be called `announceInstalled` instead, and every caller should keep working with no change in behaviour.

After DownloadTask starts the package installer intent, it checks `qumethod.checkWhetherExists(mydownc, this.mPackagenamed)`. If the package is already present, it calls `qumethod.announceInstalledT(this.appIdDown, this.trackId)` right away. Otherwise it schedules a `BannerActivationCheck` on `timer1` to poll later. The method itself builds a URL from `QmConstants.QM_INSTALLED_ANNOUNCE_PATH` plus `QuMiConnectCore.getURLParams()`. Only its name is the problem. I am renaming it in place rather than adding a new method and keeping the old one as a deprecated alias. Keeping two names for the same server call invites drift.

Because this is a rename, every call site has to move in step or the build breaks. That covers this call in DownloadTask, and probably also `BannerActivationCheck` and any other place that announces an install after polling. I still need to search the whole project for `announceInstalledT`. The check that matters is that nothing still refers to the old name. I also want the announce request to hit the same path with the same ad and track ids on both the immediate branch and the timer branch.